On the market comment page, a failed network call when sending a comment gives the user no feedback. A reply with no body crashes the app. Replies that arrive after the user has left the page can also crash it. The user should see a connection-error message whenever sending fails or comes back empty. Late replies for a page that has gone should be ignored quietly.

Right now the send callback's onFailure only logs the throwable, so the user sees nothing. onResponse calls Toast.makeText with context!! and response?.body()!!.message. That throws when the body is null, such as on an error status. It also throws when the fragment has detached and context is null. The callback that loads the comment list has the same exposure: it runs after the view may already be destroyed.

In both send callbacks I'll return early when context is null. Otherwise I'll show a toast: the body's message if there is one, else the connection-error text "خطا در برقراری ارتباط". That is the same text the other fragments in this sweep use. In the list callback I'll return early when getView() is null, because that path touches the view and not just the context. That keeps the existing behaviour where a null response, a null body or a success other than 1 leaves the list empty. Tests should check three things: a toast appears on failure, a body-less response shows the error text instead of crashing, and a reply after detach does nothing.